Importing a hierarchy export fails when a category tree has an attribute whose value is the empty string. The exported file holds that attribute as an empty element, and the importer cannot read it back, so the round trip breaks for an ordinary tree. An empty attribute should come back as an empty string, like any other value. Values with markup characters such as "red & <blue>" must still come back unchanged. The tests should also cover an export holding more than one tree, so that both trees come back and the progress messages count across the whole set.

When HierarchiesExporterImporter reads a tree's attributes back, it walks the child elements of the attribute block. It uses each element name as the attribute id, and it takes the value from catalogAttr.getFirstChild().getNodeValue(), passed through StringUtils.checkString with "" as the fallback. This happens in two places: once for a newly created tree (ct) and once for an existing tree being updated (imported). Both read the value the same way.

The cause is that an element with no text has no first child. When an attribute holds "", the export probably writes an empty element. On import, getFirstChild() returns null and the getNodeValue() call throws before checkString can supply its default. That fallback only helps when the node exists and its value is null. It does nothing when the node is missing. A second, weaker concern is that reading only the first child assumes the whole value sits in one text node. Whether "red & <blue>" always parses that way probably depends on the parser settings, so I would rather not rely on it.

The fix I want is to read the element's whole text with getTextContent(). It returns "" for an empty element and joins every text child, so it covers both the null child and a split value. I could instead add a null check on getFirstChild() at each site, but that keeps the one-text-node assumption and adds a branch in two places. Both import sites have to change together, or creating and updating would treat empty values differently. checkString stays around the call as a guard.

For the test, exportColors already builds the Colors tree with scripts, the color_set value with markup characters, the UDA attribute group and itemsOnlyOnLeaves. I will set a "note" attribute to "" there, and roundTripCreatesTheTree will assert that it reads back as "". I also want the export to hold more than one tree. So exportColors will take an array of extra tree names and create each one through the existing tree(ctx, name, CATEGORY_TREE_ENUM, s, "S/name", acgId) helper after Colors is saved and before the export runs. The round-trip test passes "Sizes". importUpdatesAnExistingTree and missingPartsGoPendingUntilARetrySucceeds pass an empty array, so what they test stays the same.

With two trees, the logger's counters should run over the whole set. The expected messages become "exported [Colors] 1/2", "exported [Sizes] 2/2", "imported [Colors] 1/2" and "imported [Sizes] 2/2". The test should also check that getCategoryTreeByName("Sizes") is not null in the target company. That shows the second tree really arrives, and that the empty attribute on Colors does not stop the run before it. The export order, with Colors first, is assumed from how the names are listed. If that order turns out not to be stable, the expected list needs another look.

Edge cases worth keeping in mind: a value made only of whitespace goes through getTextContent unchanged, which matches what was written. The update path for existing trees gets the same fix but no new empty-value assertion here. That could be added to importUpdatesAnExistingTree later if it proves fragile.